If the phone is rotated while an article is being listened to on the health top-news audio screen, the app crashes. Android cannot re-create the audio fragment because it has no no-argument constructor. After a rotation the article should come back, and tapping its listen button should start playback again. Someone listening to an article should not lose the app just by turning the device.

HealthTopAudioFragment takes its IAudioInfoListener as a constructor parameter. When the host activity is recreated, the FragmentManager restores the fragment reflectively through a no-argument constructor. None exists, so restoring fails. Even if it succeeded, a restored instance would hold no reference to the new screen's listener. The fix is a secondary no-arg constructor that delegates with an empty listener whose four callbacks (onProgressUpdate, onPlayEnd, onIsPlayingChanged, onMediaItemTransition) do nothing. That way the restored instance is harmless. I could rework the listener into a setter or pass state through arguments, but the listener belongs to the old screen, and the listen button already attaches a fresh fragment with a real listener. The simplest consistent behaviour is that the restored fragment leaves at once. So in onCreate, when savedInstanceState is non-null, I remove it through parentFragmentManager.

The host activity's listen-button path probably needs a look, to confirm it adds a new fragment into fl_audio rather than reusing a stale one. A test should open an article, tap iv_star_listen, recreate the activity, tap iv_star_listen again, and check that the fragment found in fl_audio ends up with an ExoPlayer holding at least one media item.